The screen that reports Realm database details (file size, schema version, class count and per-class object counts) reads them through single-letter calls on the realm instance whose meaning is unclear. It should use Realm Kotlin's named API for these values, so the code can be read and maintained.

Today collectClassCounts fills fileSize, schemaVersion and classCount from realmKotlin.d().l(), realmKotlin.t() and realmKotlin.d().m().size. It counts each class with realmKotlin.c(clazz).G() passed to QueryFlows.firstValue. The meaning of these calls is unclear. From context they are probably the configuration's path, the schema version, the configuration's schema set and a count query. I'll use configuration.path, schemaVersion(), configuration.schema.size and query(clazz).count() instead, so anyone reading it can see which value feeds each field. Nearby settings code is also moving to readable names.

Nothing else should change. The size stays whole MiB by integer division, as the comment describes. The count still comes from the first emission via QueryFlows.firstValue and is converted with toInt(). clazz.i() is also unclear, but I'm leaving it alone here. A test should check that the file size shows "0 Mb" below 1,048,576 bytes and truncates above it. It should also check that each class is paired with its object count.